The code that turns a provider's category reply into category rows is copied in several places: helpers on the shared all-data activity, plus inline loops in the live single activity. I want one shared place for this conversion, so that live, VOD and series screens, whether Xtream or Stalker, all build their category lists the same way.

Today AllDataActivity has two static helpers, stalkerCategories and xtreamCategories. The VOD and series activities call them; both extend that class. LiveAllDataSingleActivity does not extend it, so its onLiveCategoriesLoaded and onGenresReceived write the same loops out by hand. Each loop creates a LiveStreamCategoryIdDBModel with the id, the name and a count of 0. Moving the helpers onto LiveStreamCategoryIdDBModel fixes this. That class already has a counting factory, so it is a natural home, and any activity can reach the helpers without inheritance. I could instead keep them on AllDataActivity and call them statically from the live screen, but conversion logic doesn't belong on an activity.

The Xtream helper keeps its List<? extends LiveStreamCategoriesCallback> parameter, so it still accepts the VOD and series callback types. The Stalker helper takes StalkerGetGenresCallback, and the VOD and series category replies are apparently passed as that type today, so they should still fit. The model needs imports for both callback types. I'll update all six call sites and drop the old helpers. A test should check that ids, names and a zero count map across for both reply kinds. It should also cover an empty list and an empty js array.